The tutorial screen's page indicator sets its stroke, fill and page colors with raw hexadecimal literals, which are hard to read at a glance. Express these colors with Android's standard named colors so the intent is obvious, while keeping the indicator looking exactly the same.

In TutorialActivity, after binding the CirclePageIndicator to the view pager, the code calls setStrokeColor(0xFF000000), setFillColor(0xFF888888) and setPageColor(0xFFFFFFFF). These are opaque black, a mid grey and opaque white, but a reader has to decode the ARGB values to know that. Android already defines Color.BLACK, Color.GRAY and Color.WHITE with those exact values (Color.GRAY is 0xFF888888), so switching to the constants gives the same rendering and makes the intent readable. I prefer this over moving the values into a colors resource file, because these are stock colors and a resource lookup adds indirection for no gain.

The only other change needed is importing android.graphics.Color. The radius of 8 and the requestBanner call stay as they are. There is no behavior to test beyond checking that the indicator still shows a black stroke, a grey fill for the current page and white for the other pages.